Clearing a view model's retained scope still goes through ad-manager and local cleaner helpers rather than Hilt. Scoped objects should be cleared through Hilt's own entry-point lookup and retained lifecycle, so that Hilt-managed listeners actually run when the view model is cleared.

ScopedViewModel.onCleared looks up ComponentEntryPoint on its component through AdManager.getEntryPoint. It casts the result to ViewModelComponent and calls clear() on the ViewModelCleaner its cleanerProvider yields. The rest of the injection layer is moving onto Hilt's types. ViewModelComponent now implements Hilt's retained-component interfaces, and its cleanerProvider hands out the RetainedLifecycleImpl that getActivityRetainedLifecycle also returns. Keeping the old cleaner would mean two lifecycles that never agree. So anything Hilt registers on the retained lifecycle would never see onCleared.

I'll swap the lookup to dagger.hilt.EntryPoints.get and call dispatchOnCleared on the RetainedLifecycleImpl. The cast to ViewModelComponent stays, since the component still is one. LazyComponentHolder and HiltViewModelFactory get the same import swap. Once nothing uses AdManager and ViewModelCleaner, they can probably go, but I still need to check for other callers. A test should clear the view model and assert that a listener added through getActivityRetainedLifecycle fires exactly once.